The ActivityModule presenter and interactor factories, including the pedidos presenter one, depend on helper types from odd single-letter packages (V3, W0, Z2, z3) rather than Dagger's own runtime. They should build against the standard Dagger runtime and accept ordinary javax.inject providers. That lets them work with the rest of the Dagger setup without the unclear helper layer.

Right now the pedidos presenter factory implements a Provider imported from Z2. Its create overload takes a z3.ProviderSource and adapts it with V3.ProviderAdapter.wrap. providePedidosPresenter calls the module and then runs W0.Checks.checkNotNull on the result before returning it. It is unclear what those packages are. The roles match Dagger's internal runtime closely, though: a Dagger Provider, an adapter from javax.inject.Provider, and a null check for @Provides results. So I point each one at its Dagger equivalent instead of keeping a private shim. The class now implements dagger.internal.Provider. create accepts a raw javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, whose failure probably names the @Provides origin rather than giving a generic null error. The check still runs before the return, so no caller gets an unchecked module result. No caching is added, so each get() still reaches the module.

The same rewrite applies to the pago presenter factory and to the pago, pedido, perfil and pedidos interactor factories. Other generated factories and any callers that pass a ProviderSource still need a look. A test should build the factory from a plain javax.inject.Provider and confirm get() returns what the module method returns. It should also confirm that a null from the module fails inside the factory, probably with a NullPointerException, and never reaches the caller.